The homework overview screen animates its progress ring through an animation API whose class and method names are single letters (`n`, `b`, `c`, `a`, and the listener `n.b_2`). Nobody can tell from the call sites what sets the duration, what starts the animation, or what reads the current value. This screen should use the readable animation classes that the other animated screens are moving to. The ring must behave exactly as it does now, and the code should be something a reader can follow and maintain.

Right now, when the result info is non-null and `rightRate` is not -1, the fragment builds an animator from 0 to 1 with `n.b(0.0F, 1.0F)`. It then calls `c(1500L)`, `a(new DecelerateInterpolator())` and `a(...)` with an `n.b_2` listener whose `a(n)` callback reads the value through `n()`, and finally calls the bare `a()`. It is unclear what each of these does except by guessing from its argument. I read them as a 1500 ms duration, a decelerate interpolator, an update listener, the animated value and start. The inline comment about the fraction running 0 to 1 over 1500 ms agrees with that reading.

The other animated screens, such as the prize, ability card and live guide dialog, are being switched to the `com.nineoldandroids.animation` names. Mapping this file one-to-one keeps it consistent with them. It changes no behaviour: `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue` and `start`. Rewriting the ring with a framework animator or a hand-rolled handler would also work, but it would mix approaches across screens for no gain. The field type of `animator` has to change to `ValueAnimator` as well. Its other uses in the file, probably a cancel on teardown, still need a look to make sure they compile against the new type.

The guard on a null info and on `rightRate` of -1 stays untouched, as do the integer cast of `percentage * rightRate` and the `addIntegral > 0` badge check. A test should confirm that the ring reaches `rightRate` after roughly 1500 ms, and that the halfway value still truncates as before. With rightRate 80 at fraction 0.5, progress should be 40.